The callback dispatcher's main switch still carries a kind-7 branch that only runs an rx Action target, and nothing appears to build a callback of that kind. I want that handling out of the main dispatcher and kept on its own beside the other role-specific handling, so the dispatcher stays smaller and clearer.

Today CallbackDispatcher, which implements Consumer, Action1 and Function, switches on its kind. In case 7 it casts target to io.reactivex.functions.Action, calls run() and returns. That branch is probably the only user of the Action import there. I'm not deleting the behaviour outright, because some caller may still rely on kind 7. Instead I'm moving it into CallbackDispatcherRoles as its own public method. The method switches on this.kind, acts only on 7, and does nothing for any other kind. A separate method keeps it away from the existing role switches. It also makes plain that the path is unused.

Edge cases carry over unchanged. A kind-7 target that isn't an Action still fails on the cast. Action.run() declares a checked Exception, and the new method has no throws clause, so I need to check how that compiles and settle where the exception goes. I also need to look at what CallbackDispatcher now does when kind is 7, since that case no longer has a branch. A test should pin down three things: an Action target with kind 7 runs exactly once, any other kind leaves the target untouched, and the main dispatcher no longer runs it.